When the documents list request comes back with an unsuccessful response, the documents screen still tries to show `response.data` as if the call had worked. The user gets an empty or broken list and no error message, and an expired session is not handled. Failed responses should be handled the same way as on other screens.

Right now `DocumentsPresenter`'s `onNext` calls `mView.populateList(response.data)` unconditionally. It never looks at whether the `ResponseModel` reports success. The base presenter already offers `processResponseError`, which takes the response, a `Validator` and a `UserUseCase`. So I branch on `response.isSuccessful()`: populate the list on success, otherwise hand the response to `processResponseError`. I use that shared path rather than writing ad-hoc error display here so that session-expiry handling stays consistent with the rest of the app. The presenter has no `UserUseCase` yet, so I inject it through the constructor alongside the existing dependencies.

Adding a constructor parameter means the Dagger wiring changes too. `DocumentsPresenter_Factory` needs a third provider in its constructor, `create` and `get`, and a third parameter in `newDocumentsPresenter`. `DaggerDocumentsComponent` must pass a `userUseCaseProvider`, which I still need to confirm it builds from the app component. `onNext` still doesn't null-check `mView`, unlike `onError`. A test should cover two cases: a successful response fills the list, and an error or expired-session response shows the error or returns to auth rather than populating.